The admin screens call RxJava, RxBinding and support-library methods through one-letter names such as a, b, c, d and f. Readers cannot tell whether a call emits, subscribes or maps, or which toolbar setting it changes. In the admin view screen, and in the related user-info, users-overview and discussion screens, these calls should use the libraries' real method names wherever the meaning is clear. Behaviour must not change: the reload after resume, swipe-to-refresh, retry and the toolbar setup should work exactly as they do now.

In AdminViewActivity, onPostResume pushes a null into postResumeSubject through a call named a. The code there notes that this emission comes after onResume has set up the subscriptions, so the reload reaches them. loadStats attaches handlers to the error, loading, currentUser and users outputs through more a calls. The refresh trigger merges postResumeSubject.d(), the swipe refreshes passed through f, and the retry clicks. The toolbar setup calls b(false) and a(true) on the action bar. None of these names says what it does, so reading the screen means guessing.

From the argument shapes I can match each call to its real method. A single value into a subject is onNext. Two method references, one for values and one for errors, make a subscribe. d() on a subject is asObservable(). f with a lambda that hides the spinner is map. Observable.c() is empty(). On the action bar, b(false) is setDisplayShowTitleEnabled and a(true) is setDisplayHomeAsUpEnabled, which fits a toolbar that shows its own back icon and hides the title. I rename each call in place rather than wrap anything, so the call order and the timing of the post-resume emission stay the same. That timing matters because an earlier emission could reach no subscriber.

A few calls are still unclear: Observable.a(...) for the merge, and the f and a chained after the view-users button clicks. I leave them unchanged until I can confirm their real names. The same renames go into UserInfoActivity, UsersOverviewActivity and DiscussionActivity. There the calls include onErrorResumeNext, skip(1), isRefreshing, addOnScrollListener, the SimpleItemAnimator import, and clone and applyTo on the constraint set. Tests should check that resuming the screen starts exactly one load, that a swipe still hides the spinner and reloads, that a retry tap reloads, and that the toolbar shows the up arrow without a title.